The power-contrast screen for all devices still calls an older set of helper names. Other screens have moved to a single shared vocabulary: UIUtils for colours and sizes, and DateUtils.formatDate, toDateOnly, getToday and toDisplayDate for dates. This screen uses a separate picker-dialog helper, a colour helper and different names for the date, loading and logging calls. Its view callbacks also carry names that the shared contract is dropping. Move this screen onto the same helpers and callback names so the project builds as one consistent set. Date picking, line picking and chart colouring must keep working exactly as they do now.

This activity depends on several helpers that the rest of the app is retiring. It opens the line picker and the date picker through PickerDialogs, and the line picker uses an OnItemSelectedListener. It gets random line colours from ColorUtils.getRandomColor. On the date side it calls DateUtils.format, toApiDate and today. It shows progress with LoadingUtils.showLoading and logs through LogUtils.d. As a view it implements showToast and finishRefresh. The surrounding screens have already moved, or are moving, to UIUtils and the shared picker-dialog helper. They use DateUtils.formatDate, toDateOnly and getToday, and their view callbacks are renamed to showMessage and hideLoading. Once those old names are gone, this file no longer compiles against them, so it has to follow.

The cause is naming drift. Each screen grew its own helper and its own wording for the same operation. ShowAllHbarDataActivity already imports UIUtils and calls DateUtils.getToday and formatDate. CompanyHistoryAlertFragment already uses toDateOnly. I want one name per operation across the app, and the same name from screen to screen. I am not keeping forwarding aliases on the old classes. Aliases would leave two spellings in use and hide call sites I have not moved, so removing the old names and updating every caller is cleaner.

The date picker needs the most care. The selected date is stored in API form in selectedDate and shown in display form. The picked Date is formatted with formatDate, reduced with toDateOnly for storage, and passed through toDisplayDate for the label. I need to confirm that toDateOnly yields the same string shape that toApiDate yielded. The presenter request depends on that shape. This is probably plain yyyy-MM-dd, but I will check it. The same applies to getToday compared with today in loadData2 and in the intent-extra path that falls back when selectTime is empty. The empty third argument to showDatePickerWithRange stays exactly as it is, as do the setLoading(false) call and loadData.

For the line picker, the listener type becomes DialogUtils.OptionSelectListener. The body still implements onItemSelected(int, String), and that method signature has to match the new interface. The other screen passes a lambda with the same two parameters, which suggests it does. Colour assignment appears twice, in the gap-free branch and in the segmented branch. Both only draw a colour when getColor() is -1, and both sync it back to the matching device in cDevices. Only the helper name changes there. The segmented branch still has to assign the colour before its segment data sets read it.

The override renames come from the contract. showMessage still forwards to ToastUtils.showToast. hideLoading still calls refreshlayout.finishRefresh. If the presenter still calls the old names, compilation will fail, which is the check I want. I still need to look at PowerContrastContract and its presenter to confirm the interface has the new names. LoadingUtils.show and LogUtils.log also have to exist with the same argument lists as before.

A test should pin down a few things. Selecting a date stores the same API-form string as before and shows the display form in tv_day. Opening the screen with no intent date falls back to today. Choosing a line updates selectedLineIndex and the label. A device that starts with colour -1 receives one colour, and that same colour shows up on both the chart line and the list entry. Beyond those checks, a full build is the main guard that no caller of the old names is left behind.